Fitting the camera to a bounding box gives the wrong zoom and center whenever the map is not square or the padding insets are uneven. The east–west span is measured against the map's height, and the north–south span against its width. The center is also shifted by the wrong pair of insets. The fitted view should keep the whole bbox visible inside the padded area and centered there, in any orientation.

In MapProjection, the bbox-fitting code works out xResolution by dividing the easting span by the map height minus the top and bottom insets. It works out yResolution by dividing the northing span by the width minus the left and right insets. Easting is horizontal, so it has to be divided by the usable width, and northing by the usable height. The axes are crossed. The centre offset has the same fault: centerX is moved by half of (top − bottom) and centerY by half of (left − right). On a square map with symmetric insets the error cancels, which probably explains how it went unnoticed. On a portrait or landscape map, or with a bottom sheet making the insets lopsided, the zoom is picked for the wrong dimension and the centre slides along the wrong axis.

The fix is to pair each axis with its own dimension and insets. The signs stay as they are: easting takes away half of (left − right) × finalResolution, and northing adds half of (top − bottom), since northing grows upward while screen top is at the top. The max of the two resolutions, the zoom clamping and the finalResolution fallback all stay the same. A test should fit a wide bbox into a tall map and check that the zoom matches the width limit. A second test should use a large top inset alone and check that the centre latitude moves while the centre longitude stays put.